The nether floor search that picks a spawn spot under the bedrock roof builds three separate positions per column step and repeats the same coordinates, which makes the check hard to read and verify. It should read as one feet position checked against what lies below and above it, with identical results.

Today the loop walks floorY down from y - 2 while the world is the nether (class_1937.field_25180) and floorY stays above method_31607(). At each step it creates one class_2338 for the block under the feet, one for the feet and one for the head, then creates a fourth to return. The test is a non-air block at floorY - 1 with air at floorY and at floorY + 1. Nothing is wrong with the logic; the issue is the repeated coordinate arithmetic spread over a wrapped condition.

I will build a single feet position per iteration and derive the neighbours from it using method_10074 and method_10084, which I take to be the one-below and one-above helpers. I should confirm that direction before relying on it, since swapping them would quietly break spawning. The same object is returned, so the loop bounds, the air checks and the fallback to (x, y, z) stay as they are. A test should place a floor with two air blocks above it beneath a roof and assert the returned position is the air block on top of the floor.